The method in TTAdManagerHolder that builds the ad SDK config puts the builder result into a temporary local called build and then returns it on the next line. The variable adds nothing. Return the built TTAdConfig directly, keeping the same settings and behaviour.

Right now the method reads the HUAWEI_CODE and VIVO_CODE values from SPUtil. It then chains TTAdConfig.Builder calls: appId, useTextureView, allowShowNotify, allowShowPageWhenScreenLock, supportMultiProcess, needClearTaskReset and the rest, and ends with build(). The result goes into a local named build, which is returned immediately. That local is redundant and easy to confuse with the builder's build() call. It is probably the kind of thing a linter flags as "local variable returned immediately". I will return the builder chain directly and leave every configuration call and its order as it is.

Nothing in the chain itself changes, so behaviour should be the same and no callers need updating. The hwCode and vivoCode reads stay as they are. Whether they are used in parts of the chain I am not touching still needs a look, but that is outside this cleanup. A test only needs to confirm that the method still returns a non-null TTAdConfig with the same settings as before.